The service API interface has misleading names and a confusing comment. getInvoiceNumber's URL parameter is called ploginUrl, and the getEDate comment talks about an unclear "d0" type. Names and comments should match what is actually passed and returned, so readers aren't misled.

In ServiceApi, getEDate returns Call<ResponseBody> so callers can parse the raw body themselves. Its comment, though, says it is declared "with d0", which is unclear and matches nothing in the signature. The comment should name ResponseBody. getInvoiceNumber fills the {InvoiceNumber} path segment from a parameter named ploginUrl. That name suggests a login URL, and it breaks the pattern the neighbouring methods use, such as instanceSaleListUrl. I'm renaming it to invoiceNumberUrl.

Retrofit binds the value through the @Path("InvoiceNumber") annotation, not the Java parameter name. So I leave the annotation value and the "{InvoiceNumber}" template alone, and the built request stays identical. Callers pass arguments by position, so they don't change either. The same cleanup applies to misnamed parameters in the sibling AuthApi interface. Since behaviour doesn't change, the main check is that everything still compiles. A request-building test could also confirm the invoice path and query map still resolve as before.